The login test checks that session info saved by `LoginResponseHandler.saveLoginInfo` reads back through `loadAccount`. It does not check the file copy of the session that is kept below Android 11. That copy is stored Base64-encoded. Nothing confirms that encoded content in the user config file reads back as the original JSON. A break in the encoding or reading would go unnoticed until a user's session failed to restore.

The login test ends by showing that `loadAccount` returns an empty string at first. It then calls `saveLoginInfo` with a small JSON string and confirms that `loadAccount` returns it. That only covers the preferences-backed store. Below Android 11 the session is also written to a file at `FileStore.userConfigPath` in Base64 form. The test never exercises how that file is read back. I want a round-trip check that stays in the same test, next to the existing session assertions.

Under Robolectric the external storage state is probably not mounted by default. If so, `FileStore` would likely skip the write or the read, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` first. I could go through `saveLoginInfo` and hope it takes the file branch. That would depend on the SDK level the test runs at and possibly on permissions, and I'd rather not couple the check to that. Instead I write `ByteEncoder.encode` of a JSON string directly with `FileStore.writeFile`. The test then asserts that `FileStore.readFile` returns the plain JSON. That pins the contract that readFile gives back the original text, not the encoded bytes. I use uid "6" rather than "5" so a stale value from the preferences path can't satisfy the assertion by accident. The change needs only new imports in this test: `Environment`, `ShadowEnvironment`, `ByteEncoder` and `FileStore`.